The microphone monitor screen no longer builds. The shared rendering, audio, path and panel classes it relies on now expose different member names. The input interface now reports scrolling as two float amounts instead of one int. Until the screen matches these, nothing that includes it compiles.

The screen should work exactly as before: drawn-path outlines, the volume and boost bars, the 5-second retry when the mic source has ended, and the same cleanup order on exit. Only the names it uses should change, with no visible change in behaviour.

Right now the screen talks to its collaborators through names that are gone. It reads path points through x and y and uses app.renderer.textFont for the TextWidget. It draws outlines and bars through app.renderer.renderer. It asks the audio source isReleased() both before opening a new source and while rendering. It calls release() on audioEngine in stopAudioEngine and on uiController in onRelease, and calls ShapePainter.warmUpThread() before finishing the visualizer batch. It also overrides scrolled(int amount), which no longer matches the input interface, so the @Override fails too.

The cause is not a logic bug. The shared classes were renamed underneath this file. The other classes that change alongside show the same pattern: dialogs.showMessage becomes setArguments, saveSetting becomes setVariable, and uiController.setReady and refresh become setEnabled and updateTitle. So my job here is to follow the new names one for one and keep the control flow untouched.

I could add compatibility aliases on the shared classes so this file stays as it is. That would leave two names for each operation, and the sibling files are already moving to the new ones, so I'll update the call sites instead. The mapping is: x/y become posX/posY on Point3 and on the last path point, textFont becomes font, renderer.renderer becomes renderer.shapes, and isReleased() becomes isDone(). release() on both the engine and the panel becomes step(), and warmUpThread() becomes warmUp(). scrolled takes amountX and amountY and still returns false. The odd part is step() standing in for release(). The name doesn't read like teardown, so I'll check that it really is the method that frees the engine and the panel. If it isn't, the cleanup order in onRelease (panel, then font, then visualizer, then audio last) would quietly stop freeing anything.

The sprite setup line is the one that needs care. It used to set scaleX, scaleY and originX to 1. After the change it sets originY, spin and originX to 1. That probably follows a rename of the node's fields, but it is not an obvious one-to-one rename the way posX is. I need to look at the node class to be sure that originY and spin are what scaleX and scaleY became. Otherwise the sprites could come out at the wrong scale or rotated.

Some edge cases have to keep working. The 2% minimum spacing between drawn points must still compare against the previous point's coordinates under their new names. An outline must still draw only when a stroke has more than two points and skip segments after a zero-weight point. The guard that refuses to open a new source while the old one is still held must still return early when isDone() is false, just as it did with isReleased(). The boost bar's width of width/10 per boost step and the 2-pixel baseline at 0.70 of the height stay as they are.

A test should check several behaviours. Touch-dragging adds a point only past the 2% threshold. Stopping the audio engine actually frees it and doesn't just advance it. Once the source reports done, a refresh task is scheduled 5 seconds later. onRelease leaves the panel, font, visualizer and engine all disposed. A scroll event with any float amounts is ignored. A render smoke test with the visualizer on should also show sprites drawn at their old size and orientation.